The category screen's view contract uses misleading method names. setFooterVisible actually hides the source panel whatever its argument is, setTitle sets the source selector's text rather than a title, and setAdapter2 has an unclear suffix. The names should say what each method does, so callers aren't misled.

In the presenter, choosing a new source calls view.setTitle with the source name, and every selection then calls view.setFooterVisible(true). The activity's implementation ignores the boolean and always deselects tvSourceSelect and sets rlSource to GONE. So passing true, which reads like "show the footer", in fact closes the source panel. setTitle only writes into tvSourceSelect, and setAdapter2 is the single adapter setter, with a "2" I can't explain. These names hide the real behaviour.

I'll rename them in CategoryView, CategoryActivity and the presenter together: hideSourcePanel, setSourceName and setAdapter. Every call site in the activity has to move as well: the filter-type toggle, the source toggle, the dismiss click handler and the source-loading code. I'll keep the boolean parameter for now so that behaviour doesn't change, even though it stays ignored. The comment in the presenter should say the panel is hidden instead of the footer being shown. Other implementers of CategoryView probably need a look. Tests should confirm that selecting a source hides rlSource and updates the selector text.